The update-check test in CrashReportTest only confirms that the "new version" dialog appears with the right title and message. It never checks what the positive button does. Accepting the update should send the user to the app's market page, and a test should guard that.

The test clicks the check-update menu item and stubs the version file so that version 1.1 looks newer. It then asserts that the dialog says "Faster clocks" with the title "New version 1.1". After that it writes version 1.0 back and clicks again. Nothing confirms that pressing the positive button actually leads anywhere. If that handler broke, the user would see the prompt but get nowhere.

I plan to click BUTTON_POSITIVE on the dialog and idle the main looper so the click handler runs. Then I read the activities `main` started. Earlier steps may already have started other activities, so I drain getNextStartedActivity until I reach an ACTION_VIEW intent rather than taking the first one. A null check ends the loop. I assert that its data is exactly market://details?id=com.veldavel.xanimateclock, which pins both the scheme and the package id. The rest of the test, the downgrade check, stays as it is.